The custom title-less dialog shows its content view on the dialog's default window background. The view is inflated from the activity's light theme with dark text, so the text can be hard to read. The dialog should always show its content on a white background so it stays legible.

Right now TrainDialog calls the Dialog constructor with the context, requests FEATURE_NO_TITLE, and sets the given view as the whole content. The window keeps whatever background the dialog theme supplies. The view comes from the activity's light theme and carries dark text, so on a dark dialog window it is probably low-contrast or unreadable. The simplest fix is to give the window a white background with getWindow().setBackgroundDrawableResource(android.R.color.white), after requesting the feature and before setContentView.

I could instead pass a light dialog theme to super(context, theme). But that would also change the dialog's frame and other styling, and the content view is already inflated elsewhere, so theming the dialog wouldn't recolor it. Setting only the window background is the smallest change. It also does not touch the Looper behaviour the class comment describes. I'll update that comment to mention the white window. A check should confirm the window background is white and that the no-title content still fills it.